The game fragments still use snake_case local names for their views. In the alphabet listen-and-choose screen these are next_one to next_three and option_one to option_three. In the word games the show-answer button is called view_grid, which does not describe what it is. This breaks the camelCase convention used elsewhere and makes the hint and tagging logic harder to follow. I want these locals renamed to clear camelCase names that say what each view is, with behaviour left exactly as it is now: same views, same listeners, same tags, same backgrounds.

In AbcListenChooseFragment, the view setup code finds three listen views by ViewIds.listenFirst, listenSecond and listenThird, and three answer views by ViewIds.answerFirst, answerSecond and answerThird. It stores them in next_one, next_two, next_three and option_one, option_two, option_three. Each listen view is passed to setupNext with the number of the matching entry in letters. Each option is passed to setupOption with the current letter's number and that entry's number. Any option whose letter number equals the current letter's number gets the tag "alphabet_correct_btn". Inside the hint touch callback, the matching index picks which option gets the answerCorrectBackground drawable, and only indices 0, 1 and 2 map to a view.

There is no bug here, only a naming problem. The names use underscores, which does not fit the camelCase used for svgView and hint right beside them. "next" also says nothing about these being listen buttons. I will rename them firstListen, secondListen and thirdListen, and firstOption, secondOption and thirdOption. That puts the ordinal first and the role second, so each pair reads naturally against ViewIds.listenFirst and ViewIds.answerFirst.

The same issue shows up in TrueOrFalseArticleFragment and FindImageFragment. There the ImageView found by ViewIds.showAnswer is held in view_grid, a name suggesting a grid layout rather than a reveal button. I will call it showAnswerButton everywhere it is used. In TrueOrFalseArticleFragment that covers setting its background from getHintIconRes(0), building the AlphaTouchListener, and hiding it with View.GONE in the else branch. In FindImageFragment it covers the listener inside the loop and the GONE branch. Doing all three files together keeps the naming consistent across the game fragments.

I considered bigger cleanups the code hints at, such as collecting the three options into an array. That would replace the three repeated tag checks and the i == 0/1/2 chain in the hint callback with a loop. It would make the code shorter, but it also changes structure and could change behaviour. For example, the hint callback currently breaks on a match at any index, including one with no view, and a loop would need to handle that case on purpose. I want a pure rename that is easy to review, so I am leaving the structure alone.

The main risk with a rename is missing a reference. The hint callback is an anonymous inner class that captures the option locals, so every use inside it has to change as well. Java will refuse to compile if one is missed, because the old name simply will not exist. A less obvious mistake would be swapping names, such as giving firstOption's tag check to secondOption. So I will check that each ordinal still pairs with letters.get(0), get(1) and get(2) in setupNext, setupOption, the tag checks and the background branches. Captured variables must remain effectively final, and a rename does not affect that.

Behaviour should not change at all, so the existing tests should pass unchanged. If a test is added, it should confirm that exactly the option matching the current letter carries the "alphabet_correct_btn" tag. It should also confirm that triggering the hint gives that same option the correct-answer background. For the word fragments, it is worth checking that the show-answer button is hidden in the branches that set it to GONE. Those checks would catch any mixed-up ordinal, which is the only realistic mistake here.